The shared helper class for the course screens offers the same few functions under many different names. The score bar padding, the score bar fill, the feedback delay and the "true"/"false" flag reading each have several aliases, and each screen picks whichever one it likes. That makes the screens harder to read and to search, and it hides the fact that they all do the same thing. This course screen should use the single agreed name for each helper so the aliases can be retired. Its behaviour must stay exactly the same.

This screen reaches into ThemeResources through four alias names. It calls soundDelay(answersHidden) for the delay before the feedback runnable in both showAnswerDialogImage and showAnswerDialogText. It calls progressWidth for the filled part of the score bar in updateScoreBar, parseFlag for the uses_phonetics resource in onCreate, and scoreBarMargin for sideMargin when the score bar is sized. Each alias only forwards to one canonical body: answerDelay, scoreBarFill, Boolean.parseBoolean through parseFlag, and scoreBarPadding. The helper class is dropping those aliases, so every call site has to move to the canonical name or the project stops compiling.

For three of the four I switch to the surviving name in ThemeResources. The flag one is different. The whole set of parseFlag, isTrue and parseBoolean is going away, and parseFlag was only a wrapper around Boolean.parseBoolean. So I call Boolean.parseBoolean directly instead of keeping a one-line wrapper alive. It gives the same result as before: true only for "true" in any letter case, false for anything else or null.

The values must not move. answerDelay gives 100 ms when answers are hidden and 200 ms otherwise. scoreBarFill returns the smaller of filled plus padding and barWidth, so the clamp at the bar's full width is kept. scoreBarPadding is a fortieth of the screen width in integer division. Because every alias forwarded straight to these bodies, nothing changes at runtime. The other course screens and the quiz need the same rename, and I still need to search the project for leftover alias names such as toggleDrawable, statusKey, gridUnit and barWidthFor. I assume the soundDelay alias is being removed with the rest, but I should confirm that too.

A test should pin down the canonical helpers directly. answerDelay(true) is 100 and answerDelay(false) is 200. scoreBarPadding(1080) is 27. scoreBarFill clamps to barWidth once filled plus padding passes it. Beyond that, a clean build with no remaining alias references is the main check.